The view holder constructor in HawaBugVipAdapter casts every `findViewById` result to `TextView` or `RelativeLayout`. These casts are redundant and clutter the code, and lint flags them. I want them gone so the adapter reads cleanly and matches the same cleanup across the other adapters and activities. View lookup and click behaviour must stay exactly as they are.

Right now the ViewHolder constructor looks up `tv_average_price` and `tv_save` only when `type == 1`. It always looks up `tv_original_price_danwei`, `tv_product_name`, `tv_original_price`, `tv_original_point_price` and `re_root`. Every lookup wraps `itemView.findViewById` in an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. That type is probably `TextView` or `RelativeLayout`, as the casts suggest. The fix is to drop the casts and keep everything else as is.

Inference keeps the same runtime check, so a wrong layout type still fails with a ClassCastException at the assignment. It just no longer looks like an explicit cast. The `type == 1` branch, the `re_root.setOnClickListener(this)` call and the press-scale touch handling stay untouched. The same kind of cleanup belongs in HawaFlowAdapter's holder, the `(Activity)` casts in FirebaseUtils and the `(float) 1.0` literals in HawaServerPageViewPageActivity. There is no behaviour change, so a successful compile plus a quick look at the list binding and click handling for both holder types should be enough. No new test is needed.